ReceiverCompat's permission check calls into androidx.core.app helpers through opaque names such as b_2.d, b_2.c, b_2.a, c_2.a, c_2.b and c_2.c. These names don't say what each call does, so nobody can review the permission-to-app-op logic or check it against the framework behaviour it mirrors. The same kind of naming is being cleaned up in other classes. I want these calls to use the real, readable AppOpsManagerCompat API names. The permission and app-op results must stay exactly as they are today.

ReceiverCompat checks whether a permission is granted. First it calls context.checkPermission and treats a denial as denied. It then maps the permission to an app op, and a null op counts as granted. Otherwise it checks the op mode. When the calling uid and package match our own and the SDK is 29 or higher, it gets the AppOpsManager and runs checkOpNoThrow for Binder.getCallingUid(). If that returns MODE_ALLOWED, it checks again with our uid and the op package name. On older SDKs, and whenever the caller isn't us, it runs noteProxyOpNoThrow. Any mode other than MODE_ALLOWED counts as denied. All of this works, but it goes through calls like androidx.core.app.b_2.d and c_2.a, so you have to trace each one to learn what it means.

I'll import AppOpsManagerCompat and use its named entry points. I assume the mapping is b_2.d → permissionToOp, b_2.a → Api23Impl.getSystemService, b_2.c → Api23Impl.noteProxyOpNoThrow, c_2.c → Api29Impl.getSystemService, c_2.a → Api29Impl.checkOpNoThrow and c_2.b → Api29Impl.getOpPackageName. The argument order follows the current calls. I still need to confirm this mapping against the androidx.core version we ship. I also need to confirm that the Api23Impl/Api29Impl nested classes are reachable from this package. The other option is a small local wrapper, but that would just bring back an indirection of my own. The control flow stays the same: the SDK 29 branch, the callingUid/callingPackage match, and the MODE_ALLOWED comparison.

A test should cover each path. A denied checkPermission returns PERMISSION_DENIED. A permission with no op returns granted. The self-caller path on SDK 29 or higher needs both checkOpNoThrow calls to allow. The proxy path covers older SDKs and foreign callers. Each case should give the same result as before.